The UI code builds its cards on a local `CardFrame` class and refreshes adapters through custom methods such as `refresh()`. Other files use unclear names for the same roles, like `a_2` and `i0_2`. The project should use the standard AndroidX `CardView` and RecyclerView adapter API throughout, so the views behave like stock components and the code is easier to read and maintain.

In `MessageHandler`, case 2 casts `target` to `GridDialog`, reads `GridDialog.DEFAULT_VALUE` into a local `defaultValue` that is never used, and calls `adapter.refresh()` when the dialog is showing. The other branch builds a `CardFrame`, sizing its margin, radius and elevation from `widthPixels`. I am moving the whole codebase to `androidx.cardview.widget.CardView` and the RecyclerView `Adapter`/`ViewHolder` names. Here that means creating a `CardView` with the same `setRadius` and `setCardElevation` values, and refreshing with `notifyDataSetChanged()`, which rebinds every item. I am also dropping the dead `defaultValue` local.

This only works if `GridDialog.adapter` is a real RecyclerView adapter, or at least exposes `notifyDataSetChanged()`, so that needs checking. The cardview dependency has to be declared in the build. Once no code uses `CardFrame` and `refresh()`, they can go. A test should confirm that the card's radius and elevation still follow screen width (27 and 13.5 at 1080 px), and that the grid rebinds only while the dialog is showing.